When read storage is granted but write is not, the storage prompt still asks only for read. Write never gets granted, so the app cannot create its folder or save a captured photo. The prompt should ask for write whenever write is missing.

The storage check in PermissionHelper fires when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. It then always sets the static requestType to 1 and passes 1 to showPermissionRationale. The test's expectations suggest that type leads to a read request under code 0x21. So a user who already has read but lacks write gets asked for read again. Write stays denied, and anything that writes, such as creating the app folder or storing a camera capture, fails. The better choice is to ask for write (type 0) whenever write is missing, because write implies read, and to fall back to read (type 1) only when write is already granted. Requesting both at once is an alternative, but the rationale helper takes a single type, so choosing one keeps the call shape as it is. requestType has to hold the chosen value too, since the 0x21 result carries no type of its own.

Tests should pin down two cases. With read granted and the gallery action chosen, the 0x21 request must name WRITE_EXTERNAL_STORAGE, and granting storage must resume the action. The camera test should start with the app folder deleted, as on a first start with no storage grant, to prove the folder gets created on the write path.